The HohoTools entry points that RummyActivity calls are named hoho_a, hoho_b, hoho_c and hoho_d, so nobody reading the activity can tell what each call does. Give them names that say what they do, keep behaviour unchanged, and keep the activity's call sites working.

Right now RummyActivity calls HohoTools.hoho_a(getApplication()) and then hoho_b(this, null) from the root-task path, hoho_c from onActivityResult, and hoho_d from onRequestPermissionsResult. Only the comments in HohoTools say what these do: hoho_a starts the Facebook SDK and app-event logging, hoho_b keeps the screen on and sets up tools, account and GPS, hoho_c forwards activity results, and hoho_d sends permission results to both util handlers. I'll rename them initFacebook, init, onActivityResult and onRequestPermissionsResult, matching the callbacks they mirror, and update the four call sites in RummyActivity together with the declarations.

While in hoho_c, I'll drop the bare account.google.getInstance() call whose result is unused. The next line calls getInstance() anyway, so skipping the first call probably changes nothing, but I still need to check that getInstance has no side effects beyond lazy creation. Since this is a rename, every other caller of the old names also needs a search. A test should check that activity results still reach the Google account handler and that permission results still reach both handlers.